On the phone/oil recharge-card deposit form, the title bar's done action is hidden, so users have no way to reach the recharge-card safety tips from that page. The action should be visible on the form, and tapping it should open the web page titled "充值卡安全提示". This matters because users should be able to read the safety guidance before they submit card details.

During setup, DepositPhoneOilCardActivity gives its title bar custom view a black "what" icon with a tinted suffix and registers the activity as that view's click listener. It never asks the title bar to show its done button, so tv_titlebar_done probably stays hidden by default. The fix I want is to turn the done button on with titleBar.setDoneShow(true), next to the existing custom view setup. I am not adding a new control, and I am not reusing the custom view. That view already has its own icon and role, and the done slot is the title bar's standard action position. I still need to check that the activity's click handling maps tv_titlebar_done to launching WebViewActivity with the safety-tips title. If that branch is missing, I will wire it in the same place.

The test goes into the existing recharge-card flow in DepositWithdrawControllerTest, right after the agreement text has finished loading. At that point the page is fully bound, so isShown() reflects the real view hierarchy and not a half-initialised one. The test asserts that tv_titlebar_done is shown, clicks it, and reads the next started activity through Robolectric's shadowOf. It then pins two things: the component class is WebViewActivity, and the titleName extra equals "充值卡安全提示". After that, the flow continues with the card type and value picks as before, so the rest of the flow is still exercised.